Once a user on the search ring page logs in after tapping share, the share should pick up again automatically. The page still listens for the old f.a0.a.i login and ring events, while the rest of the app is moving to new event and repository packages. The page needs to follow that move so the post-login share keeps working.

SearchRingActivity subscribes to a login event through getAfterJumpLoginEvent. When the event's tag equals "ll_share_search_ring", it sets viewModel.loading to true and calls loadShareData. Imports elsewhere in the app are being moved, for example TaskRepository to app.earn.module.repository. Because of that, the f.a0.a.i LoginEvent and SetRingEvent imports are probably going away or are no longer what gets posted. The post-login notice now appears to arrive as app.model.Label, with the tag carried in its text field. SetRingEvent now comes from app.common.core.event. I change the subscriber's parameter type and read event.text in place of event.tag. The tag string stays exactly the same, because the comment says it must match the value passed at the share button.

I still need to confirm two things. First, that the login flow actually posts a Label. Second, that Label is not also posted for other reasons that could set off a stray share; the equality check on the tag should limit that. The null check stays as it is. A test should post a Label with "ll_share_search_ring" and confirm that loadShareData runs and loading turns true. It should also confirm that a different text does nothing.